During a Bluetooth module firmware update, the progress percentage drops the fractional part instead of rounding, so the dialog can read one percent lower than the real progress. It should show the nearest whole percent so users see accurate update progress.

Today `getPercent` in `MirrorBluetoothControl` computes `cur / count * 100.0f` and casts the result to int. The cast truncates toward zero, so any fractional progress is thrown away and the text is biased low. I'll use `Math.round` on the float instead. It returns an int, rounds half up, and leaves the "%" suffix formatting alone. Adding 0.5f before the cast would do the same for non-negative values, but `Math.round` says what it means. A zero `count` gives NaN or infinity. The cast and `Math.round` should both map those to 0 or `Integer.MAX_VALUE`, so nothing changes there, though I still want to check whether a zero count can actually reach this method.

In the calibration-and-update test I'll change the simulated progress message from "NUD542" to "NUD553" and expect 53 in both the ProgressBar and the "53%" text. I still need to check whether the bar's value is computed by the same rounding as the text, because they should agree. The "NUD3" success step stays the same.